The map search screen no longer builds against the shared title-bar activity base class and the map presenter/layer contract, both of which have had members renamed. Sibling screens that use the same base class are being moved over too. The map screen needs to follow the current names for the title bar's right-hand text view, the layout-id hook, the presenter's camera, overlay, listener and teardown calls, and the layer-contract callbacks. Its behaviour must stay the same: the "列表" right action, camera moves, overlay refresh and safe teardown. Until then, the module does not compile.

Right now the activity builds its title bar through the inherited `rightText` field and returns its layout from `getLayoutId()`. It talks to `MapPresenter` through `setListener`, `getStatus().target`, `getZoom()`, `animate(update, 1)`, `addOverlays(options)` and `release()`. It meets the layer contract by overriding `subscribeCenterChange` and `attachCallback`. The base class and presenter have moved to new names, so each of these references is now a missing symbol or an `@Override` that matches nothing. The sibling activities on `BaseHftTitleActivity` are getting the same treatment: `rightText` becomes `rightTv`, `backText` becomes `titleBackTv`, and the layout hook becomes `registerUpgradeReceiver()`. That tells me the new names are settled and I only need to match them here.

I could add thin compatibility aliases with the old names in the base class or presenter. I'm not doing that. The other activities are already being rewritten to the new names, so aliases would leave two vocabularies for the same members. Renaming at the call sites keeps the overrides honest, because the compiler rejects any `@Override` that still points at a gone method.

The presenter calls are the main risk, because a rename can hide a change in meaning. `replaceOverlays` may clear the previous overlays before drawing, where `addOverlays` may not have. Both list-loading paths call it from their `addOverlays` helpers, so I need to check that the presenter's contract matches how those paths already manage overlays. Otherwise markers could vanish or pile up. Likewise, `clearAll()` in `onDestroy` must still do everything `release()` did, since it runs after the MapView is destroyed. The `mapPresenter != null` guard stays in place for the case where the activity is destroyed before `initPresenters` runs. `updateMapStatus(update, 1)` replaces every `animate` call: the `subscribeCenter` consumer, the bounds-changed callback, the zoom-to-item path and the select-marker path. All four must go together, and the `1` argument stays as it is. `getMapStatus().target` and `getZoomLevel()` feed `loadMapDataByType` in the house-type switch path.

In `initViews` I'm adding explicit casts to `findViewById`, matching the style in the other activities. Probably the base class's `findViewById` returns a plain `View` here. The cast types have to match the layout: `LinearLayout` for the overlay container, `TextView` for the overlay text and loading label, `MapView`, and `IosSwitchView`. A wrong type would compile but throw `ClassCastException` when the screen opens, so I'll check each against `activity_map_main`.

In `onMapElement` I'm dropping the `(LayerMapHelper)` cast on `LocationHelper.createHelper(callback)`. That only compiles if the helper's return type can be assigned to `mapHelper`'s declared type. This probably comes from the same contract change, but I still need to confirm it. The `(MapController) mapHelper` casts elsewhere stay as they are, so the runtime object still has to be a `MapController`.

For verification, the module has to compile with every `@Override` resolving. On device, the map screen should show the right-hand "列表" text in the same colour and size. Switching house type should reload at the current center and zoom. Tapping a marker should centre the camera on it. A bounds change should recenter the camera and reload data. Repeated loads should leave exactly one set of overlays. Finishing the activity before initialization completes must not crash.